The dashboard code refers to the chart screen's year toggle button as its "filter" button, but the chart binding only exposes it as yearToggleButton. That means the dashboard cannot reach it under the name it expects. The binding should also expose that same button under the dashboard's name.

ChartBinding keeps one final field per view, and its constructor assigns the third MaterialButton to yearToggleButton. Code that looks for a filterButton on this binding finds nothing, even though the year toggle page showing the monthly totals is that control. I don't want a second button or a new view id here. The cleanest fix is a second public final field, filterButton, set in the constructor to the same thirdMaterialButton. Both names then hold the same object, so listeners and visibility changes through either name affect one view. A short doc comment should explain that the two are aliases.

I also want to check whether other binding variants or the dashboard caller need matching changes. Those files probably change alongside this one. A test should assert that filterButton and yearToggleButton are the same instance after inflation, and that neither is null.